AppUi reads and writes several user preferences through `utils.AppLanguagePrefs`. These are the wallet-entrance value, the nature-user flag, the live-user flag from the jpush check, the guide-dialog flag and the reward-video opt-out. That helper sits outside the shared base package and duplicates what the project's common preferences utility already does. This keeps AppUi tied to a one-off helper and risks the two drifting apart on preference files and keys. AppUi should use the shared base preferences utility for all of these, and existing behaviour and stored data must stay the same.

Right now AppUi handles its preference access through `AppLanguagePrefs`. When the response arrives, it stores `walletEntrance` as an int under the "sp_load_time" file with key "key_prefer_user_wallet_entrance". It also sets the nature-user mark to true, but only when `response.data.nature` is true and the stored value is not already true. It never clears that mark. Elsewhere, the live-user check writes `response.data.result` as a boolean to "sp_jpush_switch"/"key_is_live_user", and only does so when the response and its data are non-null. The guide dialog turns its show flag off on both button branches. The reward-video dialog returns early if the opt-out flag is set, and its dismiss listener saves the opt-out whenever the checkbox is checked.

The need is consolidation. `com.prilelor.base.util.PrefsUtil` already exposes equivalents. There are the generic `setIntPref` and `setBooleanPref`, which take an explicit file name and key. There are also named accessors: `getGoogleInstallNature`/`setGoogleInstallNature`, `setShowGuideVerticalPref`, and `getDialogPopupReward`/`setDialogPopupRewardPref`. I'll switch every call site to those and drop the `utils.AppLanguagePrefs` import. I'm not adding new pass-through methods to the old helper or wrapping one class in the other. Either would leave two sources of truth for the same keys, and the goal is a single one.

The main risk is storage compatibility. For the generic calls I keep the literal file and key strings exactly as they are, so the wallet-entrance and live-user values land in the same place. The named accessors are different. I still need to check that `PrefsUtil.getGoogleInstallNature` reads the same file and key that `AppLanguagePrefs.isNatureUser` used. The same check applies to the guide-vertical flag and the reward-popup flag. If they differ, users who already opted out of the reward dialog would see it again. Users already marked as nature would also lose the mark. The default arguments stay false in both getters, so a fresh install behaves as before. I also need to confirm that `setShowGuideVerticalPref` is the flag the guide dialog's caller actually reads before showing it. A name suggesting "vertical" could belong to a different guide.

Nothing else in this file references `AppLanguagePrefs`, so once these sites move the import can go. Other callers of `AppLanguagePrefs` elsewhere in the project probably still exist and need a look. They should eventually move too, so that reads and writes of the same flag don't split across helpers. The import order shifts slightly, which is harmless.

Tests should pin several things. Storing `walletEntrance` must write the int under "sp_load_time"/"key_prefer_user_wallet_entrance". The nature mark must become true when `nature` is true, and must stay true when a later response says false. The live-user boolean must be written only when `response.data` is non-null, and `next` must still run either way. Both guide-dialog buttons must clear the guide flag. For the reward dialog, a stored opt-out must suppress it, and a checked box on any dismissal path must persist the opt-out. A test that pre-populates values under the old keys and reads them through `PrefsUtil` would catch any key mismatch.